The per-request state kept for list screens goes by different type and field names in different places: RequestInfo with mode in some activities, RequestState with requestType and refreshMode in others. Refresh versus load-more handling is therefore hard to read and compare across screens. One consistently named state object is wanted.

In this activity, the success and failure paths look up the RequestState stored in mSeqMap under the reply's seq and read requestType. A value of 0 means refresh: on success the album list is cleared and the create-new row is put back first, and on failure a refresh timeout or refresh failure toast is shown. Elsewhere the same idea is RequestInfo.mode, and the cache-versus-network flag is refreshMode. I am settling on one type, RequestState, with loadType for refresh versus load-more and source for where the data came from. Here that means reading loadType where requestType is read now. The checks stay == 0, so behaviour should be unchanged.

Since the fields are renamed rather than aliased, every reader has to move together. That includes PersonMessagesHandler, MyFeedHandler (including refreshMode becoming source), PersonBlogsActivity and PersonAlbumsActivity. The build will catch any reader I miss. The constructor argument order (first argument, loadType, source) still needs a look so that new RequestState(0, 1, 1) keeps meaning load-more. A test should confirm that a refresh reply clears the list and keeps the create-new row first, and that a load-more reply appends.